The offline-ad helper methods carry misleading names. `idOfflineAdEnd` reads like a typo of a boolean check, and `idOfflineAdExpired` returns an int status code, not a yes/no answer. Callers misread what they return, so the names should match their behaviour.

Today `idOfflineAdEnd` returns a boolean telling whether the offline ad period is over. The "id" prefix is unclear and looks like a slip for "is". `idOfflineAdExpired` returns an int: 1 for a null item or an ended ad, with other checks such as `isOfflineAdDownloaded` feeding further codes. OfflineAdManager compares that int against `Constants.OfflineAdStatus.AD_EXPIRED`. So the name suggests a single expired flag while the method really produces a status value. I'll rename the boolean one to `isOfflineAdEnd`, in line with the existing `isOfflineAdDownloaded`. The int one becomes `getOfflineAdStatus`, which describes a multi-valued result.

This is a pure rename. Return values and branching stay exactly the same. I could keep the old names as deprecated wrappers, but these are small internal static helpers, so updating the callers directly is simpler. The internal call in the status method changes to the new name, and so does the call in OfflineAdManager. Other call sites across the project still need a search. No new test logic is needed; existing status-code expectations should pass unchanged.